The partner main screen's view bindings no longer match the layout's view IDs, which now use snake_case names such as tv_call_number, rl_01, cd_01, cd_02 and cd_03. Because of the mismatch the activity won't compile or bind. The bindings need to follow the current layout IDs.

PartnerMainActivity binds its call-number TextView, the top RelativeLayout and three CardViews through Butter Knife, using the IDs tv_callNumber, rl01, cd01, cd02 and cd03. The layout IDs are being renamed to a consistent snake_case form: tv_call_number, rl_01, cd_01, cd_02 and cd_03. With the rename, the old R.id constants stop resolving. Other activities need the same realignment, for example the rl01 → rl_01 bindings in PullNewLoginActivity, ShopOptimizationActivity and MemberPaymentActivity. That suggests the layouts these screens use changed together.

I'll leave the Java field names as they are: tvCallNumber, rl01, cd01, cd02, cd03. That keeps every use inside the class untouched, so only the annotation arguments change. Renaming the fields too would spread edits through click handlers and setup code for no gain. I still need to check that this screen's layout XML actually declares the new IDs. The bindings I'm not changing, like tv_state, tv_prive and tv_xianjia, also need a check. A build plus opening the screen without a binding crash is the test that matters.